The daily report, the history screen and the day-detail text all read the trend level type and the diarrhea day summary, but each refers to them by its own set of names. The field names for stool, diarrhea, night and blood counts, the first and last event times, and the share differ from screen to screen and no longer match one shared model, so the screens disagree with each other and do not build cleanly together. Every screen should read one consistent set of names so that the report shows the same counts and times as the other views.

The report builder reads a level from `dailySummary.frequencyLevel` and stores it as a `CountIncrease`. It then renders the diarrhea block from `diarrheaSummary`, reading `stoolEventCount`, `diarrheaEventCount`, `diarrheaShare`, `firstEventTime`, `lastEventTime`, `nightEventCount` and `bloodEventCount`. The day-detail text reads the same summary type as `stoolEvents`, `diarrheaEvents`, `share`, `nightEvents` and `bloodEvents`. So the two readers expect two different shapes for one class. The field in `dailySummary` is already named `frequencyLevel`, yet the type is still called `CountIncrease`, which says something else.

The root cause is naming drift. Each caller grew its own idea of the model. I want one vocabulary. For the summary that means `stoolCount`, `diarrheaCount`, `diarrheaShare`, `firstTime`, `lastTime`, `nightCount` and `bloodCount`, and for the level type it means `FrequencyLevel`, which matches the field that holds it. I could instead keep one caller's old spelling and add aliases on the model. That would keep two names alive for each value, and the drift would come back, so I change the callers instead.

In this file the change is mechanical. I update the import and the declared type of the local that holds the level. I keep the local name `countIncrease` for now, because renaming it would only add noise. The Polish labels stay exactly as they are, and so does the flow around the times: `lastLabel` starts at "Brak", `firstLabel` falls back to "Brak", and a time is formatted only when it is non-null. The "Nie obliczono" fallback for the level also stays as it is.

Other places have to move with it. The history screen's lambda imports the level type and reads `currentLevel`, so it gets the same type change. The day-detail builder switches to the new summary names, which includes `diarrheaShare` in place of `share`. The completeness section's flag now reads `settings.typicalDailyCount` instead of `dailyReminder`. That is probably part of the same model cleanup, but I should check that the meaning of the flag is still what the section expects. The model classes themselves and any other readers still need a look.

A test should render the report for a summary with distinct values in every field. It should check that each count appears under its matching label: "Wszystkie zdarzenia ze stolcem", "Zdarzenia z biegunką", "W nocy" and "Z krwią". It should also check that null first and last times show "Brak" and that a null level shows "Nie obliczono". These checks catch any count that ends up under the wrong label after the rename.